The process data loader silently swallows failures: writing a DC file, running the batch SQL update, or reading a DC file back can fail and only print a stack trace. The operation then looks successful. Errors should reach the caller so that broken exports and imports are noticed.

Three places in ProcessDataLoaderAPIImpl catch Exception and call e.printStackTrace(), then carry on. The first is the WriteDCFile write into fileStream, inside a block that already closes the stream in a finally. The second is the DBSql.batchUpdate of the accumulated rows, after which rows.clear() runs regardless. The third is the ReadDCFile read into a FileOutputStream. A failed batch update therefore drops rows without any signal, and a failed file write or read leaves a partial or empty file while reporting success.

I'll rethrow in each place instead of logging. For the batch update and the DC read, I'll use APIErrorHander.causeThrowable(e), which probably wraps the exception in whatever the API normally throws. For the write block I'll wrap the exception in an IOException, probably because that block already sits in an IOException-throwing context. I still need to confirm that the enclosing method declares or handles IOException.

The existing finally blocks still close the streams when the exception propagates. For the batch path, rows.clear() will no longer run after a failure, because it comes after the try block. I need to check whether callers expect the buffer to be emptied anyway.

Tests should pin down three things. A failing batchUpdate must propagate to the caller. A failing DC write must surface as an IOException. In both cases the streams must still get closed.